When the hub reports a Wi-Fi list with an unrecognised rollIndex, the listener is told twice: once with an empty list, then again with whatever rows happen to parse. The unknown format should produce a single empty-list callback and nothing more, so callers aren't confused by duplicate, possibly bogus results.

In the switch on rollIndex, the default branch calls super.onDataReceived with the still-empty wifiInfoList, sets mCallBack to true, zeroes the indices, sets startIndex to 3, and then breaks. Execution falls into the parsing loop starting at startIndex over wifiListInfoStrArray. With the indices reset, the comment says subDataCount is 0, yet rows that pass still get added and reported in a second callback. So one message yields two callbacks, and the second is built from an unknown layout using made-up column positions.

The simplest fix is to return from the default branch instead of breaking. The empty-list report already happened, so nothing after the switch is needed for this case. I'd rather not patch the loop to skip when mCallBack is set, because that spreads the special case around. I still need to check that nothing after the loop, like cleanup or state updates, has to run for the unknown case. A test should feed an unknown rollIndex with several rows and assert exactly one callback with an empty list.